The MobVista rewarded video adapter overrides several mediation and SDK callback methods with meaningless parameter names such as `s`, `v`, `bundle` and `bundle1`. Anyone reading `initialize`, `loadAd`, `onAdClose`, `onVideoAdClicked` or `onShowFail` has to look up the interface to know which bundle holds the server parameters, or what the string and float in the close callback are. Rename these parameters so each one says what it carries: user id, server parameters, network extras, reward name and amount, unit id, error message. Behaviour must stay exactly the same.

Today `initialize` reads its ad unit configuration from `bundle.getString("parameter")`, where `bundle` is the fifth argument and `bundle1` the sixth. Nothing in the names shows that the first is the server parameters bundle and the second the network extras. `loadAd` has the same unclear pair. In `onAdClose`, the string `s` and float `v` are passed into `MobVistaReward` as the reward type and the amount truncated to int, but the names hide that. `onVideoAdClicked(String s)` and `onShowFail(String s)` also take opaque strings. From their callbacks I read these as a unit id and an error message, though I should confirm that against the SDK's listener definition before committing to the names.

The problem is readability, not correctness. These are overrides, so Java lets me rename parameters freely without touching signatures, callers or the interfaces. I'm choosing names that match the roles the mediation framework documents: `userId`, `serverParameters`, `networkExtras`, `rewardName`, `rewardAmount`, `unitId`, `errorMessage`. I could add comments next to each call site explaining the bundles instead. But that would duplicate information the names can carry, and comments drift. A rename is the smallest fix that makes the code self-describing.

The edge cases come down to consistency within each method body. In `initialize`, the `getString("parameter")` call must now read from `serverParameters`, which is the same object as before, so behaviour is unchanged. In `onAdClose`, the `MobVistaReward` construction must use `rewardName` and `(int) rewardAmount` in the same order and with the same truncation. The existing comments about close-before-reward ordering and the 2.9-to-2 truncation still hold as written. I need to check that no other references to the old names remain in the methods I'm not rewriting wholesale; the compiler will catch any I miss. `loadAd` doesn't appear to read its bundles in the part I'm touching, but I'll confirm that. Other files in the project may get similar renames and can be handled the same way.

No functional test is needed beyond making sure the adapter still compiles and existing tests pass. If there is a test around `onAdClose`, it should still assert that `onAdClosed` fires, then `onRewarded` fires only when `isCompleteView` is true, with the name passed through and the amount truncated. A test of `initialize` should still assert that the "parameter" key is read from the server parameters bundle.